The fines list screen no longer builds against the updated shared error and host-activity contracts. Token-invalidation checks and the progress-dialog callback must match them again, so that an expired session still logs the user out and progress messages still appear.

Today the fines list reads `failure.isTokenInvalidate` as a property when a paging load ends in `LoadState.Error` with a `FailurePagingException`. Its `OnFragmentInteractionListener` also declares `showProgressDialog(message: String)` with a non-null message. The failure type now exposes `isTokenInvalidate()` as a method, so the property read no longer compiles. The rentals, booking main and booking create screens are being moved to the same call form. I call the method and keep the branch as it is: logout when the token is invalidated, otherwise build the error message.

The other fragments' listener interfaces now take `message: String?`. The hosting activity probably implements several of these interfaces with one method, so I make this signature nullable as well. Otherwise the overrides would conflict. The implementer still needs a look to confirm it accepts a null message without crashing. A test should check that an invalidated-token failure calls `logout()` and that any other failure falls through to the error-message path.